After the image-loading and transformation libraries are upgraded, this observer no longer compiles: the dimmed score badge uses a Glide call and a ColorFilterTransformation constructor that no longer exist. The badge should compile and look the same as before, with the same dark overlay on the image picked for each score range.

Right now, when the data arrives, the observer picks one of three images from imageArray based on item.photoScore: below 40.0, below 70.0, or anything else. It then loads that image with Glide and darkens it with ColorFilterTransformation(activity, Color.parseColor("#8F000000")) through bitmapTransform. The upgraded libraries drop bitmapTransform, and the transformation constructor no longer takes a context. So I keep the three branches and the same colour, and switch each one to transform(...) with a transformation that takes only the colour. I will not add a new RequestOptions helper for three calls. I also copy this.activity into a local val in the handler, right after json, size and location are read, which probably keeps every later reference, including those inside nested lambdas, pointing at the MainPageActivity property.

The same upgrade touches other places too. isScored and isCard are now read as properties rather than called as methods. Some LiveData observers become non-null. The dialog callback moves to onAction(type), and the callers are updated to match. A check should confirm that each of the three score ranges still loads imageArray[0], imageArray[1] and imageArray[2] respectively, all with the same #8F000000 overlay.